ActivityListDialog still sits on an older dialog base class, while the other dialogs (the activity banner, newcomer coupon and box coupon dialogs) are moving onto the shared binding dialog fragment in app.base. It has to follow them so all dialogs share one base, one set of lifecycle hooks and one way to get the view-model factory. It must also read MainViewModel through the accessors the view model exposes. Tapping a banner in the list should reliably open that activity, so the tap needs to be caught on the item's actual banner image view.

Right now ActivityListDialog extends BaseBindingDialog from the basedialog package. It supplies its layout through an overridden layoutId property, does its setup in an onViewCreated(view) override, and gets its activity-scoped MainViewModel with provideViewModelFactory(). The sibling dialogs are each being moved off their own older bases (basedialog.BaseBindingDialogFragment, base.BaseBindingDialogFragment, base.BaseBindingDialog) onto app.base.BaseBindingDialogFragment. There the factory is a viewModelFactory property and the hooks are getLayoutId() and initView(view). If this dialog stays where it is, it keeps a second base class alive just for itself.

So I'm switching the superclass and adjusting the overrides to match. layoutId becomes a getLayoutId() function that returns R.layout.dialog_activity_list. onViewCreated(view) becomes initView(view), and its body keeps the banner image load, the recycler view setup, the DismissHandler binding and the adapter wiring. The factory lambda becomes viewModelFactory. I could have added a small adapter shim in the old base that forwards to the new names, but the other dialogs are being moved outright. Keeping both conventions would just double what a reader has to know.

The same pass also changes how MainViewModel is read. The dialog uses isLoggedIn, squareConfig and activityBannerList as properties, and the other dialogs already call isLoggedIn() as a function. I'll use isLoggedIn(), getSquareConfig() and getActivityBannerList() at every call site. That covers the two LoginStatus analytics events in the click handlers, the dialog's own Activity_Click event, the banner URL read and the observeResponse() subscription. Behaviour should stay the same. The URL is still read twice from getSquareConfig().value, and Glide only loads when it is non-empty, so ivBanner keeps its layout default otherwise. A null location argument still logs an empty SourceLocation.

The adapter currently registers child clicks on R.id.imageView. The banner item's image is probably banner_image, so I'll register R.id.banner_image. Otherwise onItemChildClick never fires and no banner can be opened. I should check the ActivityBannerAdapter item layout, and any other screen using that adapter, to confirm the id, and make sure the handler's view-id checks agree with it.

Other things still need a look. The activity layout binding name, the superclass's lifecycle order (does initView run after the binding is inflated, and is viewLifecycleOwner valid for the observer there?), and whether anything outside this file calls the old onViewCreated(view) or layoutId. A test should open the dialog with a square config carrying a URL and one carrying none. It should check that a tap on the banner image triggers the click path and logs Activity_ActivityDiagram_Click with the login label. It should also check that the banner list LiveData still fills the adapter.